The camera test base can only open the device screen on the movie tab, and tests have no simple way to tell whether a loading spinner is still up. Several behaviours cannot be checked today: that a command the camera refuses closes the spinner instead of leaving it stuck, and how the photo tab behaves when the screen is started on it again. Tests need to start the main screen on a chosen tab and to ask whether a spinner is showing.

Today startMain clears the capture-size list and MyApp.movieList and sets MyApp.page to 0. It gives the wifi shadow an empty scan list, runs ConnectionActivity until both lists are filled, and then builds MainActivity. So the screen always opens on the movie tab. MyApp.page has to stay 0 while ConnectionActivity runs, and probably other code reads it along the way. I will keep that reset as it is and set the wanted page only after the wait, just before MainActivity is built, because the page the screen shows is read from MyApp.page. The no-argument startMain will call the new overload with 0, so existing tests keep the behaviour they have now.

For the spinner, the app shows a CustomDialog while a command is in flight. Robolectric's ShadowDialog.getShownDialogs keeps every dialog that was ever shown, so I cannot just count them. A spinner that was closed would still be listed. I will check for any CustomDialog in that list that isShowing. That covers both the photo and the movie fragments without reaching into their private fields. Other dialogs, such as hint or alert dialogs, must not count, so the check is by type.

Tests should use this to pin down that a refused size command (2002), motion command (2006), or free-space query (3017) ends with no spinner up. They should also check that a refused 3014 status query still leaves the movie tab without a spinner.